Parts of the profile editing screen use confusing parameter names. The touch listener lambdas name their parameters after the fields they are attached to, which hides those fields. The tag-delete callback uses a bare `i`. This should be easier to read, with behaviour unchanged.

Right now the touch listeners on nameInput and cityInput are lambdas whose first parameter is itself called nameInput or cityInput. Inside each lambda that name resolves to the parameter, not the field. It works only because the view handed to the listener is the same view the listener sits on, so onNameTouched and onCityTouched get the right object. A reader still has to stop and work out which one is meant. I'm renaming both lambda parameters to view and event. A method reference such as this::onNameTouched would also remove the shadowing, but keeping the explicit lambdas keeps the edit small and the style unchanged.

In the TagDeleteListener, onTagDelete takes an int called i. I'm renaming it to position, which says what the value is. I still need to check the rest of that method body and update any use of i so it still compiles. Nothing about runtime behaviour should change. A check or test should confirm that touching the name and city fields still reaches their handlers with the touched view, and that deleting a tag still rebuilds the language list the same way.